The view binding class for the common background layout has no static way to create it. Callers can't inflate the layout or wrap an existing view through the usual binding entry points. It should offer the standard inflate-and-bind entry points that the other binding classes in the package are getting, so screens can use it the same way.

Right now CommonBgLayoutBinding only holds a root ConstraintLayout and returns it from getRoot(). Nothing static builds an instance from a layout or from a view. Other binding classes in the package are getting an inflate(LayoutInflater, ViewGroup, boolean) and a bind(View) pair, so this one is out of step. I'll give it the same pair. inflate loads R.layout.common_bg_layout with attachToParent false, adds the view to the parent only when the flag is set, and then passes it to bind.

This layout has no child view fields, so bind needs no ViewBindings lookups and no missing-ID error path. It just casts the root to ConstraintLayout and constructs the binding. I'll still keep the structure the same as in the other classes for consistency. One edge case: inflate with a null parent and attachToParent true would throw. That matches the other classes, and callers shouldn't pass that combination. I need to add imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that inflate returns a binding whose root is the inflated ConstraintLayout and that it attaches to the parent only when asked.